Adding a Bluetooth Tuya device from the auto-discovery list is broken. Granting the Bluetooth and location permissions opens the add-device list screen again, so no scan runs. The screen also matches scan results only against one exact product id. What is wanted: once permission is granted, the screen checks Bluetooth and scans. Any nearby device of the category the user picked should pair, and then the app returns home. If nothing turns up before the timeout, the "no device found" dialog should appear.

Right now onCreate calls super.onCreate and registers with EventBus before it fills in the permission array. It also reads "productId" from the intent before filling the array. onPermissionsGranted does not scan at all. It starts AutoAddDeviceListActivity or ManualAddDeviceListActivity, depending on the flavor, so the user loops back to a list. In the scan callback, pairing starts only when bean.getProductId() equals mProductId. The discovery list picks by category, not by exact product, so a device of the right kind with a different pid is skipped.

I'll make onPermissionsGranted call checkBlePermission(), so the flow goes on to the adapter check and the scan. I'll read an int "category" extra and filter results with DeviceUtil.getTuyaDeviceType(bean.getProductId()) == mCategory. On a match I store the bean's product id in mProductId, because later pairing code probably still reads it. The permission array has to be filled before super.onCreate runs. The base class probably checks or requests permissions during its own create, and it would see an unset array. AddBleDevicesActivity has the same ordering problem and the same detour, so it gets the same fix. AutoDiscoveryDeviceListActivity must put "category" instead of "productId" for the Tuya branch.

One edge case: a missing extra defaults to 0. That should match no real type, but it is worth checking. Tests should put one device of another category and one of the chosen category in range. They should check that only the matching one is added and that MainActivity opens next. Another test should scan with nothing in range, wait past TIME_OUT, and assert that the latest dialog shows bl_no_find_device.